The method on ChallengePage that fills the opponent list from a RoomSnapshot is called show2. The name says nothing about what it does, which makes callers and comments hard to follow. It should get a descriptive name, with every caller and reference updated to match.

Today show2 takes a RoomSnapshot, reads its items as the member list and rebuilds the opponent rows. Before that it resets shared state such as opponentBoxes, because the page is a single INSTANCE. Nothing in the name hints at any of this. The class doc and ChallengerCallback's comment both refer to it by that opaque name. I'm renaming it to showPlayers. Adding a wrapper or an alias would keep the meaningless name alive, so a straight rename is cleaner. The body and the public final signature stay as they are.

Because the method is public, every call site has to move with it. ChallengerCallback probably calls it after checking result.items, and other callers may exist, so I'll search the project for show2 and update each one. I'll also update both comments that mention it. Behaviour doesn't change, so the real check is that the project compiles and that opening the challenge page still lists players and resets previously ticked boxes.